Several Robolectric test classes reset WorkManager between tests by reaching directly into WorkManager's internal implementation class. Each class repeats this. The reset should live in one shared place so that tests no longer depend on a library internal scattered across many files.

In CynovikMapScreenTest, the @After method is itself named forgetWorkManager. It calls WorkManagerImpl.setDelegate(null) so that the App of the next test can initialise WorkManager again. The same call to that internal API is repeated in ForecastScreenTest, OnboardingTest, BuyProActivityTest and ScreenTest's forgetProcessState, sometimes in @BeforeClass and sometimes in @After. If WorkManager's internals change, every one of these sites breaks.

I'm moving the reset behind a shared top-level forgetWorkManager in the widgets package, and every test now calls that. The obvious shortcut would be to import the helper and keep the existing method names. That fails because the @After methods already use the name forgetWorkManager, so inside the class the member would shadow the import and end up calling itself. I'm renaming those methods to tearDown instead. BuyProActivityTest already has a tearDown, so there the helper call just replaces the old line. The WorkManagerImpl imports go away. The behaviour a test should confirm is unchanged: consecutive tests in one process each start App without tripping over a WorkManager that is already initialised.